The badge detail event collector, like several other flow collectors, is written against placeholder coroutine types: app.core.Unit, app.coroutines.Continuation, app.coroutines.impl.SuspendLambda and app.result.Results. These do not match the Kotlin standard library the app actually uses. The collector should be built on the real Kotlin coroutine and result types, and its create method should follow the standard Kotlin signature. It needs to compile and plug into coroutine machinery like any other suspend lambda.

BadgeDetailEventCollector extends a SuspendLambda from app.coroutines.impl. Its create takes the continuation first and the value second. invokeSuspend checks the resumed result through Results.throwOnFailure, then casts the stored value to UiState and handles GetEvent. Kotlin's real SuspendLambda declares create(Object value, Continuation completion), with the value first. With the current order, the override would not override anything once the superclass is the real one. So the change is more than renaming imports. I swap the parameter order in create. I also swap the arguments in combine, which calls create with the continuation and the UiState. Otherwise combine would pass the state where the continuation belongs.

Unit, Continuation and SuspendLambda move to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check moves to kotlin.ResultKt.throwOnFailure. I keep the logic of invokeSuspend and combine as it is. Combine still makes a fresh collector, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The app.callback.Combiner interface, SupportActionBar and the app.race.ui imports probably stay too. The same change has to go into the sibling collectors, PersonalDetailStatsCollector, BadgeDetailStatsCollector, JoinedRacesRenderer and ObserveCityCoroutine. A half-converted set would not link against one superclass. A test should check that combine with a GetEvent state reaches the GetEvent branch through the swapped create. It should also check that a non-GetEvent state leaves the activity untouched.